On the TV home screen, swapping one favorite for another leaves the total count unchanged, so the home rows keep showing stale favorite state. Any change in which items are favorited, not only in how many, should be stored and trigger a refresh.

Today onFavoriteList in TVHomeFragment sets forceRefresh only when the stored favoriteIdList and the incoming set differ in size. When a user unfavorites one item and favorites another, the sizes match. The new ids are then never stored, and no refresh is forced. The watch-now handling that follows, and probably other row updates, then run against stale favorites. The fix is to compare the two sets for equality instead of comparing their sizes. Kotlin's != on Set compares contents regardless of order or concrete type, so it is enough, and the existing toSet() copy still guards against the caller mutating the set afterward.

An equal set should still skip both the store and the refresh, so I'll update the comment to say that. A test should pin three cases. A same-size set with different ids must be stored and set forceRefresh. An identical set must leave forceRefresh false. A size change must still trigger a refresh.